The media control receiver and several click listeners pass a bare number, written as 0x00000093 in some places and 147 in others, to showNotification. The receiver also compares incoming actions against hand-typed strings for headset plug and audio-becoming-noisy events, and the share menu builds its intent from a typed action string. It is hard to tell that the hex and decimal values are the same notification state, and a typo in an action string would fail silently. The code should use named values throughout, with no change in behaviour.

Today MediaControlReceiver calls service.showNotification with the current track's title, artist and albumId, plus the literal 0x00000093. It does this in three places: the play action, the headset-unplug case (state 0 of the "state" extra, where -1 is the missing-extra default that does nothing), and the audio-becoming-noisy branch. PlayPauseClickListener and PlayPauseToggleListener pass 147 for the same argument. That is the same number in another base, so whoever reads either file has to work out that they mean the same thing. The receiver also matches "android.intent.action.HEADSET_PLUG" and "android.media.AUDIO_BECOMING_NOISY" as raw strings.

For the state value I want one named constant, NotService.PLAYING, holding 147, and every caller uses it. I am putting it on NotService rather than as a local constant in each listener so all callers share one definition. If the name is new it has to be declared there, and other callers of showNotification elsewhere in the project probably need the same swap. For the actions, the platform already has Intent.ACTION_HEADSET_PLUG and AudioManager.ACTION_AUDIO_BECOMING_NOISY, so I use those and import android.media.AudioManager. In PlayScreenMenuItemListener, the share intent's "android.intent.action.SEND" becomes Intent.ACTION_SEND. The framework constants have the same string values, so matching should behave as before.

The noisy branch needs care. It pauses the player and then still passes the same state value as the play path. I keep that value as it is, because this change is only about naming and must not change behaviour. How showNotification reads that value for a paused player still needs a look on its own. The branches also differ in how they read the action: one calls intent.getAction() and another uses the local action variable. I leave both as they are.

A test should pin NotService.PLAYING to 147, so the hex and decimal call sites still produce the same notification. It should also check that the receiver still reacts to headset-unplug and noisy broadcasts carrying the standard action strings, and that the share intent still carries the send action.